The string-parameter getters and the cached model/render-data lookups in this class are full of casts that no longer do anything: `(String) param.value`, `(Model) entry.model`, `(RenderData) entry.renderData`. The same pattern turns up around the codebase. The casts make the code look as if those fields hold untyped values when they do not. That hides the real types and invites readers to expect a runtime failure that cannot happen. I want these redundant casts gone so the code states its real types, with no change to behaviour.

Three getters that read a string parameter follow the same shape. If there are no params they return `defaultValue`. Otherwise they look up a `StringParam` with `this.params.findNode(key)` and return either the default or `(String) param.value`. Five model-building methods also share a block. They fetch a `RenderEntry` from `this.loader.fourthCache`, then write `Model model = (Model) (entry != null ? entry.model : null)`. When the model's flags mask cleanly against `renderFlags`, they read `(RenderData) entry.renderData` and lazily fill it with `(RenderData) (entry.renderData = model.createRenderData(null))`. The comment in the first of those methods says this lazy fill lets later calls for the same key reuse the render data, and that must keep working.

Every one of those casts is a no-op, provided the fields already carry the specific types. That means `StringParam.value` is a `String`, `RenderEntry.model` is a `Model`, and `RenderEntry.renderData` is a `RenderData`. I need to confirm those declarations before relying on them, and the compiler will do that for me. The same kind of cleanup applies to the string-param lookup in `LocationDefinition`, the `entry.model` reads in `LocEntity`, `entry.context` in `ObjectCache2`, and the `Texture` casts in `GlShaderProgram`. It makes sense to handle them together so the codebase reads consistently.

I am keeping the casts on `findNode` and `getCached`, such as `(StringParam) this.params.findNode(key)` and `(RenderEntry) ...getCached(cacheKey)`. Those methods presumably return a general node or object type, so those casts still narrow something and are needed. Making the tables generic would be a broader redesign and is out of scope. I am also leaving `(PendingSprite) entry.renderData` in `LocEntity` alone. There the cast narrows from the declared field type to a subtype, so it is not redundant. The rule is simple: drop a cast only when the expression's static type already equals the target type.

The chained assignment needs care. `renderData = entry.renderData = model.createRenderData(null)` relies on the inner assignment expression having the type of `entry.renderData`. If that field is `RenderData`, the outer assignment type-checks without a cast. The parentheses were only there to hold the cast, so they can go with it. Associativity keeps the same meaning. The result still gets stored in the entry before the local takes it, so the cache still keeps the data for the next caller.

The conditional `entry != null ? entry.model : null` has type `Model` once the field is `Model`. A null entry still yields a null model, and the `model != null` guard still sends that case to the rebuild branch. Casting null never threw before, and a same-type cast never threw either, so no exception path disappears. The branch logic, the `maskFlags` comparison against zero and the `withRenderData` check are all untouched. Behaviour should be identical, and the compiled bytecode should lose only redundant `checkcast` instructions.

For verification, the main check is that the project compiles. A failure there would mean some field is less precisely typed than I assume, and that call site would then need its cast back. A behavioural test should cover three things. A string-param lookup returns the stored value when the key exists and the default when it does not, or when there are no params at all. A second model request for the same cache key returns the same render data instance that the first request created lazily. A cache miss still builds a fresh entry.